The app's settings can end up split between two stores, so values saved in one place, such as the stored password or device ID, are not always what later reads see. All settings should read and write through the app's single preferences store, so login, password checks and device identification stay consistent.

Right now `PreferenceManager.getInstance` asks `AppController.getInstance()` and uses `getPrefs()` when it exists. When it is null, it quietly opens the context's own `<package>_preferences` file instead. That fallback is a second, separate store. Anything written through it, for example during early startup or in a test where the controller isn't ready, never shows up in `AppController`'s prefs, and the reverse is also true. The class comment even documents this dual backing.

I'll remove the fallback so every instance wraps `AppController.getInstance().getPrefs()`, and I'll shorten the comment to match. `AppController` is probably the Application, so it should exist before any activity or service asks for prefs. If it somehow doesn't, failing fast is better than writing to a store nobody reads. Call sites that run very early still need a look. The same idea drives the related edits: `Device.getDeviceUniqueID` should come from `AppController`, and a password change should be stored the way login stores it. A test should check that after login, `PreferenceManager` returns the `DeviceID` that matches the device's telephony id.